Several parameter and local names in the chat adapters and view holders are misleading. Examples are a group model called chatDataModel, a view type called i, a boolean called appy, and a profile user called sendToUser. These names make the code harder to read and review. They should be renamed to say what the values are, with no change in behaviour.

In ChatDialogAdapter, onGroupClick and deleteGroup take a GroupChatDataModel but name it chatDataModel. That is the same name the one-to-one chat methods above use, so a reader can easily think these methods handle plain chats. I will rename the parameter to groupChatDataModel and forward it unchanged to onGroupClick and onGroupLongClick. This is a rename only: the signatures, the null check on listener and the forwarding stay the same, so callers are not affected.

I am making the same kind of cleanup in the files around it. viewType replaces i in onCreateViewHolder. The Glide options get names that say which image they apply to. In setDataToView, sendToUser is wrong, because it is the logged-in user's photo under "me", so it becomes loginDetail. The setSeekBar flag becomes isMax. None of this touches behaviour, so compiling and running the existing tests should be enough. I still need to confirm that no call site depends on any of these names.